The test that checks a reader sees every settings edit in order only uses a reader that never pauses between values. Real readers often suspend on each value. The test should cover that case and still require that every edit arrives, once and in order.

Today the reader in aReaderSeesEveryEditInOrder collects statusBarVisibilityFlow and appends each value to seen straight away. Because that downstream never suspends, the collector's emit always finishes in one call. The path where a suspended downstream resumes the selector's own frame never runs in this test. That path goes through invokeSuspend and calls emit again with the frame's label marked. Now that the key flows are MappedFlow instances backed by per-selector continuation frames, this resume path is where ordering or duplication bugs would probably hide.

The smallest way to reach it is to make the reader suspend on every value with delay(1) before recording it. I'll add a comment saying why, so nobody removes the delay as noise. The rest of the test stays as it is, including the awaitSeen polling with its 5000 ms timeout and the edit loop. The extra delay per value is small against that timeout. The test should still pin down that every value arrives exactly once and in emission order.